Price range filters in search requests come out wrong on devices set to some locales. When a whole-number minimum or maximum price is put into the item_price range, the number is formatted using the device's default locale. This can yield non-ASCII digits, for example Arabic-Indic digits, which the search backend cannot parse. Whole-number price bounds should always be sent as plain ASCII digits, whatever the user's locale.

In RGMSearchFilter the item_price Atom takes a Range built from string bounds. Each bound is either minValue/maxValue for a two-sided range, or value for the open-ended "*" cases. When the double equals its long cast, the code calls String.format(Locale.getDefault(), "%d", ...). The %d conversion localizes digits, so under locales such as Arabic or Persian the query string holds digits the server probably rejects or reads wrongly. These bounds form part of a wire format, not text shown to users, so they need a fixed locale. I'm switching the four whole-number branches to Locale.ROOT. Locale.US would also work, but ROOT states the intent better. Long.toString would be another way, but keeping String.format keeps the pattern consistent with the other branch.

The fractional branches use String.format("%s", value). For a double, %s just produces String.valueOf, which doesn't depend on locale, so I leave them alone. The "*" wildcard is not affected. A test should set the default locale to something like "ar" or "fa", build filters with whole-number min, max and both bounds, and check that the Range strings contain only ASCII digits. It should also check that fractional prices still format as before.